Several methods on the NativeXraySpec native module declare parameter names that do not describe what callers actually pass. Examples are openAndroidKeepAliveSettings, registerWxWork, authorizeWxWork and diagnosticProbe. The Java signatures should use names that describe each argument, so that implementers and readers are not misled.

NativeXraySpec is an abstract React Native module, and every method is marked @ReactMethod. For four of them the parameter names look wrong. openAndroidKeepAliveSettings takes a "variant". registerWxWork takes "qywx, name, message". authorizeWxWork takes "permanentCode, corpId". diagnosticProbe takes "requestId", the same name cancelDiagnosticProbe uses, though it probably receives the probe input, not an id. These names likely drifted from what the JS side actually passes. I plan to rename them to target; appid, corpId, agentId; state, scope; and input.

The types and the parameter count stay the same. The bridge passes arguments by position, so the JS interface is probably unaffected. Java does not bind parameter names across an override, so the concrete subclass still compiles. I still want to check its parameter names and how it uses each argument, so the meaning matches the new names. The corresponding TypeScript spec should also be checked for consistency. A test would only need to confirm that the arguments still arrive in the expected positions.